The bonus history row view model notifies data binding about property changes using bare integer ids. The same numbers are also hardcoded in the binding classes and in other row view models. These numbers only work while the generated binding id table happens to assign those exact values. Adding or renaming any bindable property anywhere in the app can shift them and silently break row updates. Property change notifications should follow the property names, so they stay correct whenever the id table is regenerated.

Today each setter in LayoutRiwayatBonusViewModel stores its field and then calls notifyPropertyChanged with a literal: 51 for idTrx, 23 for downline, 68 for kodeProduk, 177 for tujuan, 161 for tanggal and 57 for jumlah. The binding implementation for this layout compares incoming field ids against the same literals in onChangeViewmodel. It also uses 0 for the "everything changed" case and 183 for the viewmodel variable. Nothing ties these numbers to property names, so one regeneration of the id table can leave every row showing stale text with no compile error.

The fix is to import the app's generated BR class and refer to BR.idTrx, BR.downline and so on. I'd rather not keep the literals behind local constants, because those would drift in the same way. The generated class is the single source the binding compiler itself uses. The other side has to change in the same sweep: LayoutRiwayatBonusBindingImpl needs BR.viewmodel and BR._all, and the transaksi pending and semua transaksi classes hardcode the same shared ids. Ids are per property name across the app, so the views and view models must agree after the switch. BR.idTrx should be checked against the bonus binding, since its onChangeViewmodel probably doesn't react to it.

A test should set each property on the view model with a registered callback. It should assert that the reported id equals the matching BR field.